SharedFilesTransform builds its read-only map views through the j$.util.DesugarCollections backport instead of the standard library. Other classes in the project have the same habit. The code should rely on plain java.util.Collections, so that it reads as ordinary Java and no longer needs the desugaring support library for this call. Behaviour must stay exactly as it is.

In two places the transform takes an unmodifiable view of a schema message's properties_ map and iterates its key set: once for schemaMessage3 and once for schemaMessage4. The comment stresses that the loop walks the original message's keys, not the builder's, so adding and removing keys on the builder does not disturb it. The view comes from DesugarCollections.unmodifiableMap. Collections.unmodifiableMap gives the same read-only, live view of the same map, so the iteration and that guarantee are unchanged. I swap the import and both call sites and leave the loop bodies alone.

The same substitution is happening across other classes, for unmodifiableMap and unmodifiableList and, in one place, the j$.time import. I should grep for any remaining j$ imports so none is left behind. Each call site needs a look to confirm it only reads the view. A test should pin down that the set of keys visited and the builder's final contents match what they were before the swap, especially when the loop removes or adds keys on the builder.